In the project finish fragment's scroll listener, the local variable holding the page to request when loading more is called `tempPage`. That name hides what the value means. It should be renamed so the pagination logic reads clearly. Behaviour must not change.

When the list goes idle at its last item, `loadingMore` is false, and at least `PAGE_SIZE` items are loaded, the listener sets `loadingMore`. It then computes one past `readyPage` or `finishedPage`, depending on `fragmentType`, and passes that to `loadData`. After that it calls `finishAdapter.loadMore()`. The value is held in a local named `tempPage` in both the "ready" and "finished" branches. It is not temporary in any useful sense: it is the next page to fetch. The stored page counters are not updated at this point, which is probably left for when the load returns.

I am renaming the local to `nextPage` in both branches. I am not touching the arithmetic, the conditions, or the call order, and I am not inlining the expression into `loadData`. Keeping the named local states the intent. Each variable is scoped to its own branch, so the same name in both does not clash, and nothing else refers to it. No test should change, because behaviour is identical. An existing load-more test, if there is one, should still pass unchanged.